On the Generic Settings options page, Apply writes "view source in editor on halt" back in a different string form from every other boolean setting. The other booleans are saved as "true" or "false". This one should be saved the same way, so every boolean the page writes has one consistent form.

In store, the panel writes the projects folder and mirrors it into netbeans.projects.dir. It then writes VIEW_SOURCE_IN_EDITOR_ON_HALT using myOPT.getOptionValueAsString, which stores whatever string form the option book holds. The booleans that follow, such as OPT_IN_MANUAL_REFRESH_FOR_DEBUG_VIEWS_ENABLED and ENABLE_ALTERNATE_WATCH_VIEWS, go through getOptionValueAsBoolean(...).toString(), which gives "true" or "false". StringToBool reads either form, so reading back works today. Writing is still inconsistent, though, and anything else that reads the preference raw could see an unexpected spelling. I'll switch this key to the boolean accessor as well and shorten the comment so it only describes the single form.

The test should seed a couple of booleans in non-canonical form, for example SILENT_BUILD as "1", and seed VIEW_SOURCE_IN_EDITOR_ON_HALT as "false". It should then run load and store and assert the stored values are "true" and "false". It should also check that non-boolean entries like DEBUG_STARTUP and DEBUG_MEMORY_SYNC_DELAY keep their values and that unset keys fall back to their defaults. It should clean up its keys afterwards.